The isset-flag accessors on AddTemplateSetArgs read and write the bitfield through helpers with unclear names, do_.a_2.f and do_.a_2.c. The same accessors should behave exactly as now, but go through readable, standard bit helpers, so the generated structs are easier to read and keep consistent with each other.

Right now isSetPosition tests bit 0 of issetBitfield through do_.a_2.f, and setPositionSet rewrites that field through do_.a_2.c with bit 0 and the given value. Nothing about those names says what they do. The struct already depends on org.apache.thrift through TBaseHelper, so I'll switch to that library's EncodingUtils.testBit and EncodingUtils.setBit, which say plainly what they do, and add the import. I'm not writing my own bit helper in the class, because the same sweep covers GetDataArgs, Actor, IntegrationResponse, GetDataOptions, PageReq, JobSelectOpts and others. JobSelectOpts even uses different helper names, g and d, for the same job, and one shared utility removes that drift.

Behaviour has to stay identical. Only bit 0 is touched, and clearing the flag still leaves position's stored value alone, as the doc comment says. A test should set, clear and re-test the position flag and check that the value survives clearing. Once no struct calls the a_2 helpers any more, they may be dead, but that still needs checking.